Once a ThreadService has been stopped with "Stop now", a later call to waitTillDone can block forever. The task it ran has been interrupted and has ended, and a shut-down service never starts another one. The wait should return as soon as the tasks that are still running have finished.

Right now waitTillDone always calls monitor.waitTillStart() and then monitor.waitTillDone(). endTask clears started once activeTasks falls to zero. So if the last running task ends before the caller waits, the wait stays blocked until some new task starts. A service that has been shut down never starts one. The start wait is only there so that a call made before any worker picks up a task does not return straight away with zero active tasks. That reasoning holds only while tasks can still start. My fix is to skip waitTillStart when isShutDown() is true and keep the waitTillDone on the active count, so tasks that are still running are still waited for.

I'm leaving the monitor alone and not forcing started to true on shutdown, because that would mix up state the live path relies on. The same class exists in another file and needs the same guard. The endTask comments should say that the "blocks until another task starts" behaviour now applies only to a service that is not shut down. The test should submit a long-sleeping task and call shutDownNow. It should then wait for isComplete and assert that waitTillDone returns within a timeout, running it on a daemon thread so a failure cannot hang the build.